The capture diagnostics state uses field names that don't fit the new diagnostics panel. That panel shows status, sample rate, channels, route, level, signal and active configuration. The state's fields need to carry the same meanings under names that read naturally there, so the panel and its producers agree.

Right now AudioCaptureDiagnostics has hardwareSampleRate, audioRecordState, routedDeviceName, isSignalDetected, currentDbfs and configurationDescription. They are long names, some tied to the implementation. The new ContextualDiagnosticsTabs reads the object inside a with block and expects sampleRate, status, routeName, signalDetected, levelDbfs and activeCandidateDescription. channelCount already fits and stays as it is.

I'll rename the fields and keep every default: 16000, 1, "Inaktiv", "Kein Gerät", false, -100f and "Nicht initialisiert". That way a fresh instance still shows the same placeholders. I could keep the old names and map them in the UI, but that leaves two vocabularies for one thing. Whatever builds or copies this class with named arguments probably breaks and needs updating, most likely the capture code and the state holder. "activeCandidateDescription" hints that the configuration text describes whichever capture candidate is active, so producers should fill it that way. A test should pin the defaults and check that the panel formats levelDbfs with one decimal.